Error codes in the integration server are written as bare string literals at every throw site. Examples are "10064" and "10122" in the JSON parser, "10121" in the mapping processors, and "10003" and "10004" in the JDBC schema service. Nothing ties a literal to what it means, so a typo or a wrong code goes unnoticed, and nobody can find every place that raises a given error. The wanted outcome is that each throw site names its error through a constant on the server exception class. The codes that clients receive must stay exactly as they are today.

In this JSON parser, every catch block builds an EvviRioEaiServerException from a message and a literal code string. The mapping-rule builder and the two step-view routines all use "10064". makeInterfaceXml and the XML validation routine both use "10122". The same pattern appears across the codebase: "10121" for data-mapping failures, "10062" for an unexpected message body, "10103" for a missing Spring bean, "10142" for logging failures, "19999" as a catch-all. The numbers carry meaning, but only in people's heads. Reviewers cannot tell whether "10064" is really right for a step-view failure, and searching for a digit string is an unreliable way to find usages.

I want the exception class itself to own the vocabulary. It gets public string constants named for what they mean, such as INTEGRATOR_MAPPING_RULE_FAILED, GENERATE_INTERFACE_XML_FAILED, CAMEL_ROUTER_PARAMETER_FAILED and NON_SPECIFY_ERROR, and each throw site refers to one of them. I prefer this to a separate enum or a change to the constructor signature. Every caller already passes a String, so the constants drop in with no change to the exception's shape or to whatever reads the code downstream. An enum would force changes to every consumer of the code field.

The important constraint is that each constant must hold exactly the literal it replaces. The step-view routines currently share the mapping-rule code, and they have to keep it even though the name fits them less well. Splitting codes would change client-visible behavior, and that belongs in a separate discussion. The same applies to the interface-XML validation routine, which reuses "10122". Every literal code passed to this exception anywhere in the project needs a matching constant, including ones this file does not use, so I still need to sweep the remaining files for raw strings.

A test should pin each constant to its current value: INTEGRATOR_MAPPING_RULE_FAILED to "10064", GENERATE_INTERFACE_XML_FAILED to "10122", and likewise for the rest. That way a later edit to a constant is caught. A parser test that forces makeMappingRule or makeInterfaceXml to fail should then assert that the thrown exception still carries the same code.